The app's logging helper is referenced as AppLogger throughout FeedBackActivity, OwnDetailResultActivity, ShoppingFragment, ApiClient and other classes. It should instead be referenced everywhere under the name LogUtil, so call sites are consistent and match the name developers expect. This is a pure rename. Every existing log call must keep its tag, message and label, and the build must stay green.

Today FeedBackActivity imports com.zendevo.myplay.util.AppLogger and calls its static log(tag, message, label) in three places. One logs the resolved username in the share-params builder. One logs the raw JSON in the feedback list response listener. One logs the parsed reply hour in the list adapter before the 9 and 18 hour check. The other classes use the same three-argument form. The task is to point everything at com.zendevo.myplay.util.LogUtil. I keep the call shape and arguments identical, so only the import and the class qualifier change in each file. Nothing around the calls moves: the username lookup, the Gson parsing and the time2 comparison all stay as they are.

I could leave AppLogger in place as a thin delegate to avoid touching callers, but that keeps two names for one thing, which is the inconsistency I want gone. Instead I update every caller in the same change. That covers FeedBackActivity, OwnDetailResultActivity, ShoppingFragment, ApiClient and the remaining files. LogUtil has to exist in the util package with a static log(String, String, String). I still need to confirm that its behavior, such as any debug-only gating, matches AppLogger's. A grep for AppLogger afterwards should return nothing. No new behavior needs testing. A compile plus a quick check that feedback-list logging still appears is enough.